Click throttling and single-click handling are spread across several look-alike ViewClickHelper objects in different packages, and each has its own method names. Screens call whichever one they import. We want one shared way to attach throttled clicks to views, so behaviour stays consistent and the duplicate helpers can go.

Right now this controller imports ViewClickHelper from app.common.click and calls ViewClickHelper.setThrottledClick(view) { … } in two places: the back layout, which calls onBackPressed, and the wrong-question entry, which shows a toast when there is no network. Other screens use differently named helpers (setOnThrottledClickListener, bindClick, setOnSingleClickListener, onClick, setClickListener), and each lives in its own package. That duplication is the problem. The consolidated versions live in app.util2 as View extensions. Here I switch to it.setThrottledClickListener { … } with the same lambda bodies, so only the import and the call form change.

I am not redefining the interval or the Checkable exemption locally. Whether the app.util2 throttle keeps the old helper's timing still needs a check against the old implementation. The null-safe lets stay as they are, so missing views are still skipped. A test should pin down that a rapid double tap on back calls onBackPressed once, and that the offline toast still appears.